The QR scan screen accepts several kinds of parole:// links, but its tests only cover the plain cases, such as opening the camera scanner when no link is given. Two flows have no tests: the account token link (type 3) and the sync link (type 11). The token link should open the token screen with the token filled in, and fetching should load the account. The sync link should make sure a B38 key exists, or that the master screen was shown, before it writes its answer. Regressions in either flow would go unnoticed today, so both need tests.

The QR scan tests drive ActivityScanQR through a `scan(String)` helper that builds the activity from a VIEW intent. The tests I can rely on check simple outcomes, for example that `withoutLinkTheScannerStarts` launches QrScannerActivity. Nothing tests links that hand off to other screens and then need the scan activity to carry on once the user comes back. Those are the flows most likely to break quietly, because they go through several activities and depend on session state.

For the token link I build "parole://qr?t=3&d=tok". I point the `parole.accountServer.dir` system property at a cache directory and write a parole file named "tok" there with the existing `FileScreensTest.paroleFile` helper. The test then checks that the scan activity finishes and builds ActivityUseKontoToken from its next intent. It also checks that the `aukt_token` EditText holds "tok" and that clicking `aukt_fetch` leaves a session whose root is named "Konto". I drive the real activities with Robolectric instead of mocking the fetch, so the whole path from link to loaded session is covered.

The sync link (t=11, d="1:tk") needs an open session with sync data and a local replik, so a `syncLink` helper sets `parole.syncServer.dir`, writes a session file, and opens it with `ParoleApp.N.open`. A `b38` fragment is passed in so that one helper covers both a session with no B38 key and one with a stored key. The helper returns the ActivityController rather than the activity because these flows depend on the activity resuming after a sub-activity. I copy that return with `pause().resume()`, which is closer to real use than calling internal methods directly. The answer the activity writes ends up in "answers/tk" under the sync dir, and a small `answer()` helper reads it back.

In the first sync case the session has no B38. The scan first opens ActivityB38Master. After a resume it opens ActivityB38Create. I build that create screen from its intent and click `b38_ok`. After one more resume the answer file must equal `ByteJoiner.join` of the session's new B38 key, "sid" and "loc", and the scan activity must be finishing. This fixes both the order of the screens and the exact bytes of the answer.

In the second sync case the session already has a stored b38 value and the licence is not unlocked, so I assert `new LicenseCheck().isUnlocked()` is false to make that precondition explicit. The expected behaviour is that the master screen opens exactly once. After resume no further activity starts, and the answer is written with sixteen zero bytes as the key followed by "sid" and "loc". The `assertNull` on the next started activity is what guards against the master screen being opened again in a loop.

All of this stays within the test file. It needs new imports: EditText, the B38 activities, the app's R class, ByteJoiner and ActivityController. The existing helpers and production classes are used as they are, though I still need to confirm that `assertArrayEquals`, `assertFalse`, `assertNull` and `Files` are already imported. Each flow writes into its own cache subdirectory ("acc" or "sync") and sets its own system property, so the token test does not depend on the sync tests' files.